The C802 screen test covers the real-time tab, but nothing checks the Advanced tab. If that tab stops loading its first value or stops formatting it, no test fails. Extend the existing real-time test so that it also switches to the Advanced tab, waits for its list to fill, and checks the first item's displayed value against the expected reading. That puts the whole tab-switching flow under test.

Right now `realTimeTabShowsValuesOfEveryBlock` starts `SJMainActivity`, clicks `tvRealTime`, and waits until the `RealTimeFragment` page has values. It then checks the formatted strings for several registers, among them the scaled version at 334C, the signed 334E value, and 406A from the second block. The Advanced tab gets no check at all. I want coverage there, and the cheapest way to get it is to keep the same activity running after the real-time assertions. I click `tvAdvanced`, then poll with the same `await` and `page` helpers, this time passing `AdvancedFragment.class`.

I could write a separate test for the Advanced tab, but continuing in this one also covers switching tabs while data is already streaming, which is the path users actually take. The method needs a new name that covers both tabs, and the import needs adding. The wait condition must guard against three cases: a null page, an empty list, and a first item with no values yet. Otherwise the assertion can race the fragment's first refresh. The test then pins down that the first Advanced item, fed from register 40BF, shows exactly "60". The fake device probably supplies that value, but I should confirm it there.